The database name constant on DatabaseModule is being renamed from the camelCase `databaseName` to the constant-style `DATABASE_NAME`. That brings it in line with Kotlin naming conventions for constants. The sync and repository classes still reference the old name, so the project will not compile until they are updated. Some call sites reach it as `DatabaseModule.databaseName` and others as `DatabaseModule.Companion.databaseName`. Every call site should point at the renamed constant. Database access behaviour must stay exactly as it is.

CouponSyncRepository opens the Room database through `AppUtils.getAppDatabase(context, DatabaseModule.databaseName)` in three places. In `saveServerCopy` it fetches the DAO to store the server copy. After a successful sync response it deletes the coupon by id. In `updateStatus` it writes a new status and then posts an event. All three run on a fresh single-thread executor. Once the name on DatabaseModule changes, each of these references breaks at compile time.

This is a pure rename, so the fix is to swap the identifier at every reference. I won't add a deprecated alias under the old name, because it would let the two spellings linger side by side. The arguments, the executor usage, and the DAO calls such as `deleteCyvaTraCCMCouponById` and `updateCyvaTraCCMCouponStatus` stay exactly as they are. The existing `context!!` assertions also stay. This is not the place to change null handling.

The same reference appears in CyvaTraRepository, CyvaTraCCSync, CyvaTraChemicalSync, CyvaTraCCMSamplingSync, and probably more classes. A project-wide search for `databaseName` should catch them all. CyvaTraCCSync spells it through `Companion` explicitly, and I'll shorten that to the plain `DatabaseModule.DATABASE_NAME` while I'm there. I assume DatabaseModule already declares the constant under the new name, but I still need to check that. Behaviour does not change, so a successful build is the main check. A test could confirm the constant's value is unchanged, because otherwise existing installs would open a different database file.